The scene activities override CallbackHandler with inconsistent, vague parameter names such as handle/arg1, para1/para2 and arg1/arg2. That makes it hard to tell which argument is the object handle and which is the error number. All overrides should use the same descriptive names so they read uniformly and are less likely to be misread.

In SceneControlActivity, CallbackHandler(int event, int handle, int arg1) forwards both arguments to super and passes the second one to checkStatus after initDevInfo. The name "handle" is risky. It shadows or competes with this.handle, which SceneEditActivity deliberately passes instead, so a reader can easily confuse the callback's handle with the activity's own. "arg1" says nothing about meaning. I'm renaming them to obj_handle and err_no, which is what the other scene activities are moving to. This is a pure rename with no behavioural change: checkStatus still receives the callback's second argument, and super still gets both.

The same rename goes into SceneNameActivity, SceneRenameActivity, SceneTab and SceneEditActivity. In SceneEditActivity the checkStatus call does not change, because it intentionally keeps this.handle. The BaseActivity signature probably deserves the same names, which still needs a look. There is no new logic to test. Compiling and checking that the status checks still fire on login and logout events is enough.